Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (ListView). The IDE and lint flag these as redundant, which clutters onCreate. Drop the casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In OrderListActivity's onCreate, the Toolbar and the lstData ListView are fetched with findViewById and cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except draw redundant-cast warnings. The same pattern runs through OutStandingActivity, OrderDetailActivity, ProductsActivity, EditPartyActivity, VerifyOTPActivity and probably other screens. I'll strip them consistently, including lookups through a Dialog's findViewById, so no one file is left half converted.

I'm not rewriting to view binding or another approach. That would touch layouts and build config, and here I only want the warnings gone. One edge case: a cast still matters where the result is used directly in an expression rather than assigned, as in VerifyOTPActivity's ((TextView) findViewById(R.id.lblTitle)).setText. There the type can't be inferred, so that cast stays. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. The real check is that the project compiles, which probably means confirming the compile SDK provides the generic signature. A quick smoke test that each screen still opens would back that up.